GameScreens publishes the same two sprite batches under many static names. The scene batch is also exposed as mainBatch, defaultBatch, worldBatch, gameBatch and spriteBatch. The UI batch is also exposed as hudBatch, dialogBatch and scoreBatch. The listener itself and the input processor have aliases too. Callers across the game pick whichever name they like, so it is hard to tell which batch a dialog or screen actually draws with, and whether it restores the right one afterwards. I want one name per object: one scene batch, one UI batch, one listener reference, one input processor and a plain libGDX camera. Behaviour must stay exactly the same.

Right now create() builds two SpriteBatch instances and then assigns each one to several extra statics. sceneBatch goes to five other fields and uiBatch to three. The listener is stored in current, view and screenManager, and gameInput is copied into menuInputProcessor. The camera is a SceneCamera subclass of OrthographicCamera whose only purpose is to add setZoom and setPosition. Every alias points to the same object, so no drawing path depends on which name is used. The names just hide that. For example, GameBeforeDialog switches to dialogBatch and back to mainBatch, which is uiBatch and sceneBatch under other names.

I'll keep sceneBatch, uiBatch, current and gameInput, since the comments already describe those. Everything else gets dropped. Keeping deprecated aliases would leave room for new code to pick the wrong name, and there are not many callers. SceneCamera can go as well. Its setters only write the public zoom field and call position.set with z of 0, so callers can do that on a plain OrthographicCamera with the same effect. The camera's type then becomes OrthographicCamera.

Every use has to be rewritten. In GameView, the reset path that sets zoom and position moves to direct field writes. Its spriteBatch.setColor call and its comment move to sceneBatch. The ChangeSpriteBatch calls that used gameBatch, worldBatch and hudBatch change, and drawOverlay switches to current.update(). GameScoreDialog and GameBeforeDialog build their Stage on sceneBatch, draw through uiBatch and restore sceneBatch. The last-level handler hands input back to gameInput. Comments that name the old fields need updating too. Beyond a clean compile, a test should check that after create() the scene and UI batches are still two different objects. It should also check that each dialog draw returns the graphics to sceneBatch, and that the camera reset leaves zoom at defaultZoom with the position at the screen centre.